The name-encoding routines for TI-83 Plus variables write the leading type token as bare hex numbers. This covers the encoders for real/Ans/theta, lists, matrices, equations, pictures, GDBs and strings. The same token values already exist elsewhere under names: the comment next to the Ans/theta code says they reuse the TOKEN_ANS and TOKEN_THETA values. As a result, a reader cannot tell what each byte means without a token table, and the two copies can drift apart. Please make these encoders refer to the named tokens. The bytes they produce must stay exactly the same.

Each encoder in this class builds a short byte array whose first byte is a type token and whose remaining bytes identify the variable. The token is written as a literal. The Ans/theta branch uses 0x72 for Ans and 0x5b for theta. Every list path uses 0x5d: the "L1".."L6" form, the "L_1_".."L_6_" form, and the custom name of up to five characters. Matrices "[A]".."[J]" use 0x5c. Equations use 0x5e. "PicN" uses 0x60, "GDBN" uses 0x61, and "StrN" uses 0xaa. The second byte comes from the name: an offset from '1' or 'A', or the digit rule in which '0' maps to 9.

Nothing here is wrong in behaviour. The problem is readability and keeping things in one place. The comment in the Ans/theta branch already says those values are TOKEN_ANS and TOKEN_THETA, yet the code repeats the numbers instead of using the names. The other type tokens have the same issue: 0x5d appears three times in the list encoder alone. If a token value is ever corrected in one place, these literals would silently keep the old value.

My approach is to refer to a named constant at each site. I'll use TOKEN_ANS and TOKEN_THETA for the two special reals. I'll use a TOKEN_VAR-prefixed name for each type token: TOKEN_VARLST, TOKEN_VARMAT, TOKEN_VAREQU, TOKEN_VARPICT, TOKEN_VARGDB and TOKEN_VARSTRNG. These follow the prefix style the existing token names suggest. I still need to check whether some of these already exist in this class or a shared token holder. Any that are missing have to be declared, and that is the other change this work needs. I'll keep the explicit (byte) casts. The constants are probably int-typed, and 0xaa needs the cast to narrow to a byte at all. Keeping the cast also means the stored value stays exactly what it is today, which is -86 for the string token. I'm not restructuring the encoders or merging the duplicate list branches. Those branches differ in how they read the slot digit, and this change should stay about naming.

The main edge case is getting the values right. Each named constant must equal the literal it replaces: 0x72, 0x5b, 0x5d, 0x5c, 0x5e, 0x60, 0x61 and 0xaa. If a constant already exists, I have to confirm its value before using it, not assume it. A mismatch, for example if some existing constant means a different token under a similar name, would change the encoded header without any compile error. The picture, GDB and string encoders share the slot rule ("1" gives 0, "0" gives 9). That rule and the error branches with their ParseException messages stay as they are.

The equation encoder sets only the first byte here. The u/v/w lookup and the rest of that method are untouched. The list path that builds a custom name still calls checkChar for each character after the token. Only the token assignment moves to the name.

A test should pin down the exact bytes for one representative name per encoder. Good choices are "ANS" and "theta" (the match ignores case), "L1", "L_6_", a custom list like "ABC", "[J]", an equation name, "Pic1" and "Pic0", "GDB0", and "Str1". For each one, the test should assert both the token byte and the slot byte. A separate assertion that each named constant equals its expected literal would catch a wrong value directly, even if an encoder test happened to miss it.